The Learn popup misbehaves in right-to-left mode, which the Arabic table uses. After a correct answer, removing the last symbol with the clear button leaves the typed sequence and the Morse display out of step, so the next attempt is judged wrongly. The Morse display should keep showing what the learner actually entered. Closing the popup also leaves database cursors open. Stepping back should reset the Next button's label.

In Popp, the initial percentage lookup and the per-entry lookup inside the loop both iterate a Cursor from getData and break out without closing it, so every open of the popup leaks cursors. I close each one once its value has been read rather than restructuring the queries. The back handler decrements step and calls findc but never restores the Next label. In reverse mode the clear-last handler rebuilds newstr from morsedisp and stores that directly in output[0]. It should store reverse(newstr) when reverse is set while still displaying newstr. The wrong-input branch checks morsedisp.charAt(j[0]) for '/'. It should check reversed, the expected sequence j indexes. On both correct-answer paths I also set last[0] to reversed.length(), next to j and output being cleared, because the clear-last logic depends on it.

For tests, I extend the Arabic pad test. After the long press it opens the popup, presses Next twice, taps, long-presses and taps the pad, clears the last symbol, taps again, and expects ".-." in morseDisp. A second test wraps HelperClass.getData to record every returned Cursor, opens the first English entry, closes the popup through tclosed, and asserts 27 cursors were opened, probably one initial lookup plus one per letter, all of them closed.